The computer player's planning in a star system picks a planet for building 2 even when that planet can't take it. The planet may already be constructing something, may have no building capacity left, or may not permit building 2 at all. The wasted pick blocks real progress. The AI should choose only planets where building 2 can actually be started.

Right now the first pass over `planets` only asks three things before it picks a planet for building 2. Does the planet lack building 2, via `getBuildingsCount(2) == 0`? Does it have resource 0 or 1? Is there enough predicted energy, or more than one powerplant slot? It never checks whether the planet is free. A planet with `buildingInProgress` set, with zero `getPlanetBuildingCapacity()`, or with `getBuildingsAllowed()[2]` false can still be chosen. Once `buildingDecided` is true, the decision probably goes nowhere, and other planets never get considered.

I'll add those three checks to the same condition so that an unfit planet is skipped and the loop moves on. This is better than checking after the pick, because it keeps the search alive instead of ending it on a dead planet. The resource-cost guard stays as it is. The later branches for other buildings probably need the same free-planet checks, so I should look at them. A test should set up an AI system where the first candidate planet is busy or disallows building 2, and confirm that a later eligible planet gets picked, or that nothing gets picked if none qualifies.